The route view that draws a bus route's stops, bars and arrival times is hard to read and maintain. Its code is full of needless casts to Context, boxed number arguments such as Integer.valueOf(40) for dp sizes, one-use temporaries, float casts on plain divisions, and a bare -1 used as the white text color that needs a comment to explain it. The same kind of clutter shows up in neighbouring classes. Please clean this up so the drawing code reads clearly, while the view's layout, colors, text and measured height stay exactly as they are now.

RouteView draws a route as a vertical line at a fixed dp offset. It paints bars in the route color or the passed color depending on where the bus is, then circles, then stop names, arrival times and minutes left, and finally the stop ids in the circles. All of it works, but every dimension goes through DimensionUtils.dpToPx or spToPx with an explicitly boxed argument, every ContextCompat.getColor call casts the activity to Context, and the white id color is set as -1 with a comment spelling out 0xFFFFFFFF. The constructor also casts activity to Context for super, and it builds a Calendar in a local only to assign it to nowInLocale right away. getDrawHeight copies this.route into a local that adds nothing.

No single cause lies behind this. Each item is noise that hides the logic. The goal is to leave the behaviour alone and make the code say what it means. The casts to Context do nothing because an Activity already is a Context, so removing them cannot change which overload is picked. Color.WHITE has the value -1, so it paints the same pixel and lets me replace the explanatory comment with a shorter one.

I am passing plain literals such as 40, 13.5 and 16 instead of Integer.valueOf or Double.valueOf. That only compiles if dpToPx and spToPx take a Number or have primitive overloads, and I still need to check the signatures. If they take Number, autoboxing produces the same Integer or Double as before. I could also route these through dimension resources, which the code suggests in places with R.color, but that changes more than a tidy-up should and risks small rounding differences. Literal dp values keep the numbers exactly where they are.

The one edit that needs care is dropping the (float) cast in barWidth / 2. barWidth is assigned from dpToPx, and the text sizes multiply circleRadius by float factors, so the field is probably a float and the division stays floating point. I still need to confirm the field's type before removing the cast. If it were an int, half of 13.5 dp in pixels would be truncated and the bars would shift by a fraction of a pixel. The same check matters for getDrawHeight. Reading this.route directly instead of through the local gives the same value because nothing reassigns route in between.

The same tidying belongs in the sibling classes. ArrivalRoute.getStops can build a List directly instead of a Collection it then casts. Its hashCode can add the color int itself, since Integer.hashCode returns the value, so hashes are unchanged. ShortenedNavigationView can build its List of Drawable without the raw Collection, and it can drop the CharSequence casts on setText. LeftTimeComparator can become a typed Comparator of RouteTracker.Visit rather than a generic one with unchecked casts. Any place that instantiates it with a type argument will need its declaration updated. In MainActivity the Kotlin objects' self-referencing instance properties can go, so the call sites pass the objects themselves.

A test should pin down that nothing visible moves. That means getDrawHeight returns the same value for a route with several stops and for a null route, where it returns 0. It should also check that ArrivalRoute.hashCode is unchanged for a fixed points list and color, and that the comparator still orders visits by left time, earliest first. Comparing a rendered RouteView against a reference bitmap would catch any slip in the bar widths or the id color.